Several places in the app carry conversions and casts that do nothing: an Int turned into an Int, a String turned into a String, and Java lambda arguments or nulls cast to types they already have. They trigger compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the retry handler, the class-timing call reads PARAM_DAY and PARAM_BATCH_ID with getInt and a default of -1. The class-delete call does the same for PARAM_CLASS_ID. When the bundle itself is null, each falls back through the elvis to AppHelper.TriState.INVALID.value.toInt(). That value is probably already an Int, so the trailing toInt() converts nothing and only draws a redundant-call warning. Dropping it leaves the arguments exactly as they are. A missing key still gives -1, so fetchClassTimings' id check still catches it, and deleteClass still sends -1. A null bundle still gives INVALID's value.

The same cleanup applies elsewhere, and none of it changes logic. BatchAttendanceFragment compares attendancePermission against TriState.YES.value without toInt(). BatchResourcesPresenter loses the BaseResponseModel cast and the casts on the null arguments to getTags, provided the overload still resolves. CreateCoupon drops toString() on Strings. I need to check that TriState.value really is Int before removing the calls. A test should pin down that a retry with a null bundle still passes INVALID's value to both calls.